The message settings screen treats the sound preference as a bare number `1` meaning "on" in several places. These are the field default, the fallback when the preference was never stored, the switch-change check and the switch refresh. A named SOUND_ON value already exists, and a comment is needed to tie the two together. Every place should use the named value, so the meaning is plain and the checks cannot drift apart.

Right now `msgSoundState` starts at 1. onCreate reads the "msg_sound" int preference and falls back to 1 when it gets -1, the marker for "never stored". The onChanged handler decides whether the switch really flipped by comparing `on` against `msgSoundState == 1`. updateSoundSwitch checks the switch only when the state equals 1. The comment in onChanged has to explain that 1 matches SOUND_ON, which shows the problem. The same concept is spelled two ways, and if SOUND_ON ever changed, these checks would silently disagree with whatever writes the preference.

I'll swap each literal 1 for SOUND_ON and drop the now-redundant part of the comment. I'm not turning the field into a boolean, because the preference is stored as an int and the write path is built around that. The -1 stays a literal because it is the "not stored" sentinel from getSharedPreferencesIntValue, not a sound state. The write path in onChanged probably already uses the constants, but I still need to look.

I also need to confirm that SOUND_ON equals 1. Otherwise preferences users have already stored would be misread after this. A test should pin down four things:
- an unset preference shows the switch checked
- a stored on value shows it checked
- any other stored value shows it unchecked
- a change event matching the current state does not trigger a write